The same screen-state shape, six fields with a nested twenty-field form, goes by different type names in different dispatchers: PageState and DetailsState here, and SubAccountState, FormUiState and others elsewhere. Each place should use one shared pair of types, so the state updates read and type-check consistently.

Case 13 of ActionDispatcher3 casts arg1 to PageState and returns a copy of it. In that copy only the sixth field, details, is replaced (outer mask 31). The new details are a DetailsState copy with the loading state in the first slot and mask 1048574, so every other field is kept. The shape is identical to what ActionHandler, PayloadTransform and the filter dispatchers do under their own names, so these are really one type under several names. I am switching this case to the shared FormScreenState and FormFieldsState types. The nested field is now read as pageState.form instead of pageState.details.

Only the types and the field access change. The local name pageState, the masks, the argument order and the getClass null checks stay as they are, so behaviour should not change. The other call sites still need a look to make sure they move to the shared types too. A test should confirm that case 13 returns a state whose form carries the new loading state while every other field of both the outer state and the form is unchanged.